Several screens import BaseQuickAdapter's OnLoadMoreListener under opaque aliases such as k_2 or k, and their class headers then read "BaseFragment(), k_2". That hides which interface the class implements. Use the interface's real name everywhere so the code is readable and searchable.

In ActivityJoinTabLorroVioFragment, OnLoadMoreListener is imported as k_2, and the class declares itself as BaseFragment(), k_2. Nothing about k_2 says it is the load-more callback, so a reader has to scroll to the imports to learn why the class has an onLoadMore override. The same aliasing shows up in AlbumRankHotListActivity, BookRankHotListActivity, MicroKnowFullView, AiDigestListSortActivity and CourseRankNewListActivity. CourseRankHotListActivity uses a bare k, and CourseRankNewListActivity also aliases BaseLoadMoreModule as b_2.

I drop the "as" clause and use the real name in the supertype list. Rewriting the clause alone is not enough. Any other use of the alias in the class body, such as a cast, a type reference or a b_2 use, also needs a search, or the file will stop compiling. Other aliases like f_2 for RefreshLayout and a_2 for ARouter stay as they are for now. This is a pure rename, so behaviour is unchanged. A successful compile of each touched module, plus a quick load-more scroll on one screen, is enough to confirm it.